The view-binding classes for several item layouts, among them the organization node card, the bus-track status card, the vehicle card and the profile cards, refer to view ids through `R.ViewIds.*`. That does not match the standard Android resource class, where view ids live under `R.id`. So these bindings do not compile, or they do not line up with the ids the layouts declare, and the screens that inflate them break. I want every binding to resolve its child views through the normal resource ids. Lookup order, null checks and missing-view reporting should stay as they are today.

Today the `bind` method in `OrganizationNodeLayoutBinding` walks a labeled `missingId` block. For each child, in field order, it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so only the first absent view is named. The children are `contact`, `crdvwAvatar`, `crdvwAvatarActive`, `cvItem`, `cvItemSimple`, `imgAvatar`, `imgSimple`, `imgVChat`, `rvListPosition`, `subTitle`, `title` and `titleSimple`. `grpItem` is never looked up. It comes from casting `rootView` to `ConstraintLayout`. The logic is fine. The problem is that every id comes from `R.ViewIds`, and the Android resource compiler puts view ids in the nested `R.id` class. Probably `R.ViewIds` does not exist, or at best it does not reflect the ids declared in the layout XML.

The fix is to point every id reference at `R.id` under the same field names. I considered the alternative the code itself suggests, which is to add or keep an `R.ViewIds` holder that mirrors `R.id`. I am rejecting it. It would be a second source of truth that drifts from the resources, and the ViewBindings helper and the layouts already speak `R.id`. Renaming the references is the smallest correct change.

The same pattern repeats in the other bindings: `CardAlumnBusTrackStatusLayoutBinding`, `CardVehiculeViewLayoutBinding`, `CardProfileLayoutBinding`, `CardProfileViewMoreLayoutBinding` and probably more. All of them need the identical replacement, including shared names like `crdvwAvatar`, `imgAvatar` and `view`. I still need to search the project for any remaining `R.ViewIds` uses so none survive. I also need to confirm that every referenced name, including odd ones like `grpInformatioProfile` and `txtCountAlumn`, is actually declared as an id in its layout. Otherwise it still won't compile.

Several behaviours must stay as they are. The first missing view in field order is the one reported. The `grpItem` cast is unchanged and does not touch `id`. Views typed as plain `View`, such as `viewH` or `view`, still accept any view kind.

A test should inflate each layout and bind it, checking that every field is non-null and that `grpItem` is the root. A second test should bind a root with one child removed and check that the exception message names that child's resource id. With two children absent, such as `contact` and `title`, only `contact` should be named.